The view lookups in LandingSelectionActivity's setup still wrap every findViewById call in an explicit cast to LinearLayout, Toolbar, TextView or ImageView. The casts are redundant noise that lint and the IDE flag. The lookups should read cleanly while binding the same views to the same fields and locals, with no change in behaviour.

In onCreate, after setContentView with R.layout.tablayout_circular_indicator, the activity looks up llToolbar, toolbar, tvToolbarTitle, llShadow and later ivToolbarGif. Each lookup is cast explicitly. Since the generic findViewById signature came in, the return type is inferred from the assignment target, so these casts do nothing but add clutter and trigger redundant-cast warnings. I drop the casts and keep each assignment target and its declared type as it is: final LinearLayout for llToolbar and llShadow, the toolbar and tvToolbarTitle fields, and the ImageView local.

Runtime behaviour stays the same. A wrong view type fails with a ClassCastException at the same assignment either way, and a missing id still gives null, which the Intrinsics.checkExpressionValueIsNotNull call on ivToolbarGif still catches. The only thing to confirm is that the project compiles against an SDK where findViewById is generic. That is probably the case already, and a build will show it. No behaviour changes, so no new test is needed. A normal launch of the screen that shows the toolbar and hides the shadow covers it.